The buddy-list interactor still stores the parser result in an ArrayList<?>. That no longer matches the listener, which now expects a list of GetFamilyMembersAndBuddyList entries. The success path needs to hand the presenter a correctly typed list so the code compiles and callers get real typed elements.

In onResponseSuccess, GetFamilyMembersAndBuddyListInteractorImpl logs the raw reply and parses it with GetFamilyMembersAndBuddyListParser. It keeps the result as an ArrayList<?> and passes that straight to serviceListener.onGetFamilyMembersAndBuddyListSuccess. The listener interface now declares an ArrayList<GetFamilyMembersAndBuddyList> parameter, and a wildcard list cannot be passed there. This is part of a wider move in which parsers return concrete types instead of raw lists. I assume this parser now returns ArrayList<GetFamilyMembersAndBuddyList>, but I still need to confirm that in the parser itself.

The fix is to declare the local with that element type and import the data class. That is better than casting, which would only hide a mismatch. Nothing else in the callback changes: the list still goes through as is, empty lists included, and the log line stays the same. The presenter should get a look to make sure it now forwards the typed list to BookingBuddyListView.onGetBuddyListBooking without casting. A test should feed a sample reply and check that the listener receives typed GetFamilyMembersAndBuddyList items, and that an empty reply yields an empty list rather than null.